ImmutableAwareMap does not offer the method names that map-merging code expects from a protobuf-style map field: callers want to write `mutableCopy()` to get a writable copy of a frozen map and `ensureMutable()` to assert it may be written. Today only `copy()` and the internal mutability check exist. The map also depends on a project-local holder for its UTF-8 charset instead of the standard JDK constant. The class should expose both operations under those names and rely only on the JDK for the charset, with mutability rules and hashing unchanged.

Right now ImmutableAwareMap guards every write with `checkMutable()`, which ends in `Assertions.fail()` when the map is frozen, and offers `copy()` to produce a new instance. Both `put` and `putAll` call `checkMutable()` first. Merge code in the project is written against the vocabulary of `MapFieldLite`, with `mutableCopy()` and `ensureMutable()`, so this map needs those names to be a usable drop-in.

I will add two thin public final wrappers. `ensureMutable()` delegates to `checkMutable()`, and `mutableCopy()` returns `copy()`. I am keeping the existing methods and delegating rather than renaming them, so internal calls in `put`, `putAll` and elsewhere stay as they are and nothing changes in behaviour. One thing to confirm is whether `copy()` actually returns a mutable instance. If it does not, the name `mutableCopy` would mislead, and a merge that copies and then writes would fail.

Separately, the hash code and the null checks in `put` and `putAll` read `CharsetHolder.UTF_8`. I will switch those to `StandardCharsets.UTF_8` so the class no longer needs that holder. The hashing loops combine raw byte values with a multiplier of 31, so the switch probably has no effect on hash values. Other users of `CharsetHolder` still need a look before it could go away.

Tests should check three things. First, `ensureMutable()` on a frozen map fails the same way a `put` would. Second, `mutableCopy()` on a frozen map yields an equal map that accepts `put` while the source stays frozen. Third, `hashCode` for maps with `byte[]` keys and values is unchanged.